On a first visit to a user's follow list, when nothing is cached yet for that user, the screen stays empty. The profile is fetched in the background, but the list is never redrawn once it arrives, so the user has to leave and come back to see anyone. The list should fill in by itself as soon as the profile data arrives.

In UserFollowActivity, the resume path clears visibleItems and allItems, then reads the "relationship" config for userId. If that map is empty it calls FindFriendControl.loadUserProfile with the handler, and otherwise it parses followList from the cache. It then builds rows from followList, installs the paging listener and checks the network. On a first visit followList is still null, so no rows are built. When the reply comes back as message 10, the handler re-reads the cache and refreshes followList, or requests the profile again if the cache is still empty. It never rebuilds the rows, and that is why the list stays blank.

My plan is to move the row-building, paging-listener and network-check tail into its own method. The resume path calls it as before, and case 10 calls it after the cache is re-read. I won't re-run the whole resume routine from the handler, because if the cache is still empty that would fire loadUserProfile a second time. Case 10 already requests the profile again in that case. I clear allItems before rebuilding so a second pass doesn't append duplicates. I still need to check whether visibleItems also needs clearing there, or whether the paging setup resets it. The followee activity has the same flaw and gets the same treatment. A test should deliver message 10 with a filled cache and expect the rows to appear exactly once.